In the favorites sync code of UserFavorite, some local names say nothing about their contents. For example, the interaction search history set is called `setmap`, and GetUUID wraps a one-line expression in needless temporaries. I want clearer names and simpler code here, with no change to behaviour, so the migration and upload logic is easier to read and maintain.

The sync routine reads the papers, drug and news favorites into maps. It then asks SearchHistoryDao.selectSearchHistory for the "interaction" history and stores the result in a Set called `setmap`. The name is misleading: it is a set of history texts, not a map. It is joined with commas into a single FAV_INTERACTION record through saveRecord, because the nearby comment says getInteractionRecord reads it back that way. I'll rename it `interactionHistory` at its declaration and at its one use in the join. The join, the separator and the record type stay exactly as they are, so nothing that reads the record needs to change.

GetUUID builds a UUID, converts it to a string and returns it, using two throwaway locals. I'll return UUID.randomUUID().toString() directly, which behaves the same. The same kind of naming cleanup is happening in sibling classes such as JpushReceiver and InitDb. There is no new logic to test. A check that the interaction record still stores comma-joined history, and that GetUUID still returns a fresh UUID string, is enough.